The lottery screen test checks that the ranking dialog opens and shows the "Top Ravi" entry, but never checks that the user can close it again. Extend the test so that a broken close button gets caught.

Right now the test taps through to the ranking dialog and waits until ShadowDialog.getLatestDialog() is showing. It grabs that dialog as rank and waits for findText on its decor view to find "Top Ravi". Then it ends. If the iv_close view were unwired or pointed at the wrong dialog, nothing would fail.

I want to finish the same flow by tapping rank.findViewById(R.id.iv_close) and asserting the dialog is no longer showing. I'll use the shared StoreScreens tap helper rather than calling performClick directly, to match how the other steps drive the UI. That needs new static imports for tap and assertFalse. I'm assuming dismiss takes effect right away under Robolectric, so I check rank.isShowing() straight after the tap without a waitFor. If it turns out to be asynchronous, I'll wrap the check in waitFor. The test should pin down that closing works on the same dialog instance that was opened.